The view-binding classes key their view-index tables on hard-coded numeric resource IDs such as 2131296704. These silently break or point at the wrong views whenever resource IDs are regenerated. The tables should follow the app's real resource IDs so bindings stay correct across builds.

ActivityMoveFileBindingImpl fills sViewsWithIds in a static block with four integer literals, mapped to indexes 1 to 4. Those literals are only valid for one particular resource compilation. Adding or reordering resources, or building with a different aapt setup, shifts them. The lookup would then miss views or hand back the wrong ones. Many sibling binding classes share the same literals, so I'll switch all of them together. In this class the four entries are ivBack, eventContainer, rvFolder and llEmpty. I'll import flc.ast.R and use the R.id constants, keeping the indexes and their order exactly as they are.

I prefer referencing R over re-syncing the numbers, because the numbers would drift again. Each R.id name still needs checking against the layout XML, since a wrong name either fails to compile or binds the wrong view. A test should inflate the layout and confirm each indexed field resolves to the view with that id.